Reading fragment arguments from a Bundle behaves wrongly. A missing required argument is reported as an illegal state, when it is really bad input from the caller and should be an IllegalArgumentException. Optional arguments also need a check: when absent they should come back as null instead of failing. Callers need both to catch and handle argument errors properly.

Today the args test expects EditMeetingFragmentArgs.fromBundle on an empty Bundle to throw IllegalStateException with the "Required argument \"conferenceUri\" is missing" prefix. A missing key is a problem with what the caller passed, so IllegalArgumentException is the right type. The generated fromBundle code has to throw that for missing required keys, with the same message prefix, and the test must expect it. A key that is present but null for a non-null argument is a separate case. It keeps IllegalStateException and the "marked as non-null but was passed a null value" wording.

I test that null case on AccountSettingsFragmentArgs with a null "accountIdentity". The two failure paths then run against different generated classes. Whether conferenceUri is still declared non-null needs a look. I also add a test for an optional array argument. AddParticipantsFragmentArgs.fromBundle on an empty Bundle should leave selectedParticipants null. With a String array under "selectedParticipants" it should return those exact elements, which assertArrayEquals checks. Other callers that catch the old exception type for missing arguments probably need updating too.